In the document list, tapping "collect" or "uncollect" and then scrolling before the request finishes can put the wrong collected label on a different document's row. The label should only change on the row that still shows the document that was tapped.

Today the favorite click handler in DocListAdapter fires an async collect or uncollect request. In onSuccess it sets item.isCollect and then calls setCollected on the captured view v, the docFavorite TextView. RecyclerView reuses item views, so by the time the callback runs that TextView may have been rebound to another HomeItemBean. The update then paints the old item's state onto a new row. Updating item.isCollect is still right in every case, because it is the model.

I'll keep the model update unconditional and guard only the view update. It runs only if itemBinding.getDataBean() is still the same item, compared by identity. I do this in both the collect and uncollect callbacks. A recycled row needs no label fix from the callback: when the item is bound again, the binding should draw from isCollect. I still need to confirm that the bind path actually does that.

A test should pin down both cases. If a row is rebound to another item before the callback arrives, its label stays as it is. If the row is not rebound, the label still changes.